The hotels list footer builds its disclaimer markdown renderer through unclear, single-letter calls (r9.c_2.a(...).i() and .c(...)). Nobody can tell what they do or safely maintain them. The hotel disclaimer should be rendered through readable, named library calls, with identical on-screen output.

Today HotelsListFragment picks hotelDisclaimerText from the flight booking translations. When that text is non-null, it renders it into binding.footerText using a renderer built by r9.c_2.a(requireContext()).i() and applied with .c(view, text). Those names are unclear. The shape suggests a builder that takes a context, a build step, and a call that puts markdown on a TextView, which matches Markwon's API. I'll use io.noties.markwon.Markwon.builder(requireContext()).build() and setMarkdown(binding.footerText, it). This matches the other cleanup going on, such as MediatorLiveData and MutableLiveData replacing J_2 and K_2, and toEpochDay() replacing r().

I keep the fully qualified name inline instead of adding an import, so the edit stays local. The null guard through let stays as it is. Markwon still needs to be on the classpath, which I should confirm. No plugins are added, so rendering should stay plain, but I still need to check that the old renderer added none. A check should confirm that disclaimer markdown such as bold text and links still renders in the footer, and that a null disclaimer leaves it untouched.